In the prefecture find screen, the four-item goods preview under each of the two featured brands never refreshes. After the first response fills it, later responses for that brand are ignored, so it keeps showing stale products. Each response should replace that brand's preview.

When a third-level goods response arrives, the code compares the first item's brand id against `secondBrandList`. It checks index 1 first, then index 0, to pick which brand it belongs to. It then appends beans into `thirdBrandList` or `thirdBrandList2` until that list holds four entries. Neither list is ever cleared, so once four goods are held, the size check breaks out at once. Any refresh or repeat request for that brand changes nothing. The existing comment even says this.

The fix is to clear the matching list inside each branch, just before the fill loop. That way only the brand this response belongs to loses its old goods, and the other brand keeps its preview. I'll update the comment to say the list is replaced.

A test should send two responses for the same brand id with different goods. It should check that the list then holds only the second set, capped at four. It should also check that a response for one brand leaves the other brand's list alone. What comes after the loops (the `mTvDicript2` visibility and `mTvTop2` text in the first branch) is not part of this change.